The Tester rendezvous sub-module, and the send panel that goes with it, are full of bare magic values. The DirectPlay service UUID string appears as a literal in three separate places. The event command and id numbers 1101, 1105 and 1106 are typed as raw integers. Anyone reading the code has to guess what those numbers mean. The UUID copies can also drift apart, which would quietly break Tester's service filter. The code should refer to the shared rendezvous and ICBM definitions for these values, so that their meaning is visible and they stay consistent. Behaviour must not change.

Right now Tester builds myService from the literal "09461342-4C7F-11D1-8222-444553540000". The menu handler assigns that same literal to Rendezvous.initService before calling rendezvousAction. The send panel also seeds its service TextField with the same literal, and a comment there says it matches Tester's service so replies pass the filter. That correspondence depends on three hand-copied strings. Changing one and not the others would make isMyService reject replies without any error.

The numbers have the same problem. The request, accept and cancel paths all build a RendezvousEvent with command 1101, and a comment says 1101 is used for all of them. The error-sending path uses 1106. In channelError, the only id that opens the dialog through TestUI.displayChannelError is 1105. Nothing at those sites says what the numbers are.

Tester already implements RendezvousConstants, so I expect the service UUID to belong there as RENDEZVOUS_SERVICE_DIRECT_PLAY. It should be usable unqualified inside Tester and as RendezvousConstants.RENDEZVOUS_SERVICE_DIRECT_PLAY from the send panel, which needs a new import. I still need to confirm that the constant exists with exactly this UUID string. If it doesn't, I have to add it.

For the commands, IcbmEvent looks like the natural home, so I'll import it. I'll use SEND_EVENT for 1101, CHANNEL_ERROR_OUT for the outgoing error (1106), and CHANNEL_ERROR_IN for the incoming error check (1105). Those mappings are my inference from how the values are used. Before I rely on them I need to check that the constants in IcbmEvent really equal 1101, 1106 and 1105. Getting one of them wrong would silently change protocol behaviour.

I could instead declare private constants inside Tester. I prefer the shared definitions because the whole point is one source of truth that the panel and other modules can share.

Nothing else about event construction changes. Channel 2, the cookies and the argument order all stay as they are. The stale comments that cite 1101 and 1105 can stay for now, although they now name the values indirectly.

A test should pin down that RENDEZVOUS_SERVICE_DIRECT_PLAY run through uuidFromString gives the same bytes as the old literal. It should also check that IcbmEvent.SEND_EVENT, CHANNEL_ERROR_IN and CHANNEL_ERROR_OUT equal 1101, 1105 and 1106. Finally, channelError should still open the dialog only for the incoming-error id, and a request sent with the panel's default service should be accepted by isMyService.